The client still contains Java 8 lambdas and method references, in the game screen's dialogs and across the hall screen. The project has to build and run with a toolchain and Android target that do not support Java 8 language features, so these spots need to compile without them. What the dialogs and click handlers do must not change.

In A_G, the game-over dialog (case 6) passes a lambda to setPositiveButton that calls leave(). The help/exit menu (case 100) passes a lambda to setItems. That lambda in turn posts another lambda, through postRunnable, which calls game.gameTable.onRoundCleanup(). A source level below Java 8 rejects this syntax. I plan to rewrite each one as an anonymous inner class: DialogInterface.OnClickListener for the two dialog callbacks and Runnable for the posted cleanup. That means importing android.content.DialogInterface. I'm not turning on desugaring or a retrolambda-style plugin. The goal is to drop the language-level requirement, and plain anonymous classes work everywhere.

The behaviour has to stay the same. Item 0 runs the cleanup on the posted runnable and any other index calls leave(). The game-over dialog stays non-cancelable. The anonymous classes capture the outer instance the same way the lambdas did, so `game` and leave() still resolve. The hall activity needs the same kind of conversion for its AdapterView.OnItemClickListener, View.OnClickListener and the showPopPosts method reference. Other files probably need a search for `->` and `::` as well. To test, build at the lower source level, then confirm that both menu choices and the game-over button still do what they did before.